When the session expires after login has finished, Unity is never told. The expiry is only logged, so the game keeps acting as if the player were still logged in. When it expires before login finishes, Unity does get sessionExpired, which makes no sense there. Expiries should reach Unity only after login completes. Before that they should only be logged.

Right now the expiry handler logs "session 过期". It forwards to Unity only when `m_view.getIsLoginComplete()` is false. In that case it clears the flag and sends `sessionExpired` with "0|1" to "SdkManager". Because `successLogin` sets the flag to true before `resetAccountAndSendClient`, every expiry after a successful login is swallowed. An expiry during the login flow, where the error path probably reports `receivedLoginError` anyway, gets forwarded instead. The condition is simply inverted. The fix is to drop the negation so the forwarding only happens once login is complete. It still resets the flag to false, so a second expiry isn't forwarded twice. I also need to correct the comments in both the handler and `successLogin`, since they currently describe the inverted behaviour.

The tests should pin down two cases. First, an expiry before login completes yields only `receiveAppConfig` and `receivedLoginError`, the "session 过期" log entry appears, and the next init starts afresh with `refreshAccount`. Second, an expiry after login sends `sessionExpired(0|1)` followed by `receivedLoginError(1|0)` and leaves `isLoginComplete` false.